When I confirm "clean cache" on the More screen and then leave or rotate the screen while the erasing is still going, the finished-task code still tries to use the destroyed screen and show its "done" dialog. That can crash the app or leak a window. Leaving the screen should no longer cause that, but the cache should still be fully erased.

Right now the positive button's onClick starts an anonymous AsyncTask that builds a CacheCleaner and a WaitDialog on MoreActivity.this, and nothing keeps hold of it. onDestroy only destroys the adView, clears adRequest and calls System.gc(), so the task runs to the end and its completion path shows the done dialog on a destroyed activity. I plan to store the task in a field, cleaning, and cancel it in onDestroy with cancel(false). I choose false over true on purpose. Interrupting the erasing partway could leave the cache half deleted. With false, doInBackground still finishes, and AsyncTask calls onCancelled in place of onPostExecute, so nothing tries to show the done dialog.

The task body probably needs an onCancelled that only dismisses the wait dialog. I still need to check whether one exists. Calling cancel on a task that has already finished does nothing harmful. A second cleaning just replaces the field. A test should leave the screen in mid-clean and check two things: there is no crash or leaked window, and the cache is still emptied.